The thumbnail adapters call Glide request options and view-holder position through opaque, unclear names (RequestOptions.L(), n()). Thumbnails should be circle-cropped and clicks and long-clicks should report the item's adapter position, via readable, public library API.

Right now CircularThumbnailAdapter builds its Glide request with RequestOptions.L(), and the view holder's onClick and onLongClick pass n() as the position to the listeners. Neither name says what it does. In this adapter the intent is clearly a circular thumbnail, so the matching public call is RequestOptions.circleCropTransform(). The position the listeners need is the holder's current adapter position, which is getAdapterPosition(). Using these names keeps the behaviour readable and ties it to documented Glide and RecyclerView API rather than to unclear short names.

The same pattern appears in FileGridAdapter and MediaActionsAdapter, which use centerCropTransform() and getAdapterPosition(), including the delete, share, set-as and repost buttons. Other files probably need the same check. getAdapterPosition() can return NO_POSITION while an item is being removed, and listeners should probably guard against that. A test should check that a click reports the tapped item's index and that the thumbnail is circle-cropped.